The video detection interval setting clamps its value through a project-specific math helper. The helper is being retired, so this screen should clamp the slider-derived interval to the same 60–1000 ms range with a standard library call. Behaviour and the saved preference must stay the same.

In SoldeLixSettingActivity, the seek bar listener ignores changes that do not come from the user. For user changes it computes interval as 60 + 20L * progress and clamps it to 60L..1000L with MathUtil.clamp. It then stores the result on FloatingWindowViewModel.instance and persists it under "advanced_video_detection_interval_millis". I want to drop the dependency on math.MathUtil and use Kotlin's RangesKt.coerceIn(long, long, long), which Java can call directly. It takes the same argument order (value, min, max) and gives the same result for in-range, below-min and above-max inputs.

One edge case differs: coerceIn throws if min is greater than max. The constants here are 60 and 1000, so that cannot happen. A test should drive the listener at progress 0, at a mid value, and at a progress high enough to exceed 1000, then check the stored value is 60, the exact computed value, and 1000. Other MathUtil call sites probably need the same swap before the helper can go, and those still need a look.